The episode list adapter hardcodes magic numbers. The thumbnail width is a bare 100, and the video check compares mediaType to a bare 2. Other adapters do the same, and sometimes test the opposite value. If the thumbnail size or the media-type codes drift between adapters, the image cache and the audio/video icons can silently disagree. These values should come from one shared, named definition.

In EpisodeListItemSelectorAdapter the flags line shows the video icon when mediaType equals 2 and the audio icon otherwise. The logo width is the literal 100, and it goes into the image loading path. The playlist adapter tests mediaType against 1 for audio, and the podcast list adapter passes 100 to both readImage and notifyAdapter, with a comment asking that they stay in step. Nothing ties these literals together, so one edit can miss the others. I'll compare against PodcastEpisode.MEDIA_TYPE_VIDEO and use ImageCache.IMAGE_SIZE_SMALL for the width, importing ImageCache.

I'm deliberately keeping the condition's shape. This adapter stays "video if equal to the video code, else audio". The playlist adapter stays "audio if equal to the audio code, else video". Rewriting either would change behaviour for any unexpected mediaType value, and this task is only about naming. The constants must hold 2, 1 and 100 so nothing renders differently, which I should confirm in the model classes. A test should pin down those constant values and check that the episode flags still pick the video icon for the video type and the audio icon for everything else.